In a day album's header, clearing an event's caption leaves no way back. The placeholder that invites a caption stays hidden, so the user cannot tap it to write a new one. After a caption is removed, the header should show the placeholder again and let the user add a fresh caption.

When the caption editor saves, the callback in AlbumSocialHeaderVH sets mData.caption and calls refreshCaption(). Then it stores the id and caption pair in GlobalData.updateEventsCaptionCache. That refresh does not seem to reconsider the placeholder at all. Also, in the no-tags branch of the binding, album_social_header_fake_cap is only ever set to GONE when a caption exists. Nothing sets it back to VISIBLE when the caption is empty. A view that was hidden once, or a recycled one, therefore stays hidden after the caption is cleared to an empty string. My fix has two parts: add the missing else that makes the placeholder VISIBLE, and have the save callback call bindData(mData) instead of refreshCaption(). That way the whole header follows the same visibility rules as a fresh bind. I would rather not teach refreshCaption about the placeholder separately, because that would duplicate the rules. I still need to check whether bindData has side effects that matter when it runs twice, and how the branch with tags handles the placeholder.

A test should open a day album, write a caption from the placeholder, then clear it from the caption text view. It should wait for the stored caption to become empty. It should then assert that the placeholder is VISIBLE and that tapping it lets the user save a new caption.